When a family is renamed in the families editor, saving wipes out data the user never touched: the family loses its category, and its favourite mark is reset to "F". Anyone who only corrects a name then has to reassign the category and re-mark it as favourite, and may not even notice the loss. Editing should keep the stored category and favourite flag exactly as they were, changing only the fields shown in the form.

In NuevaFamiliaActivity's save path for an existing family, the code copies the name from nombreEditText and the active flag from binding.activa into familiaEditable. It also nulls updatedon. Alongside that, it forces idcategoria to null and bfavorito to "F", and a comment claims this is intended. So every update overwrites the row's category and favourite with defaults, whatever the stored row held. The form has no inputs for either field, so the user cannot correct them. The fix is to stop assigning those two fields and let the loaded familiaEditable carry its stored values through actualizarFamilia. Filling them from some default, or reloading them separately, would add nothing over the object already in hand. The line that nulls updatedon stays, since that is what marks the change for sending to the server, and the comment should say that instead of describing the old behaviour.

For the test in FamiliasActivityTest, I insert a family with idcategoria "CAT1" and bfavorito "T". Then I open it from the list, rename it to "Gaseosas", save, and wait for the editor to finish. After that I read the row back with traerFamilia("F1") and assert the new name together with the unchanged category and favourite. That catches either field being reset again. This needs the Familias import.